The goods withdrawal dialog keeps doing work after it has been closed. It subscribes to reward result events through the activity's lifecycle scope, and that subscription outlives the dialog. The first-time pulse hint animation also keeps running on a view that is no longer attached. Separately, refreshing the goods list can restart the blink countdown even when the dialog is not showing. Once the dialog leaves the window, nothing it started should keep running. Otherwise stale collectors may touch a dead window, and repeated opens pile up leaked work.

Right now `WithdrawGoodsDialog` starts collecting `ResultChannel.events` with `activity.lifecycleScope.launchWhenResumed`. That coroutine is tied to the activity, not to the dialog. When a `RewardResult.Ready` arrives, the collector reaches into `window!!.decorView.rootView`, so after dismissal the work can still act on a window that is gone. Each new dialog instance adds another collector. The hint pulse from `ViewUtils.createPulseAnimator(hintView).start()` is fire-and-forget, so nothing can stop it. `onDetachedFromWindow` currently only cancels `countDownTimer`.

I don't want to rework the scoping, for example by giving the dialog its own scope or moving collection into a different lifecycle owner. Instead I will hold references and release them at the existing teardown point. I'll keep the returned `Job` in a nullable `eventsJob` field and the started animator in a nullable `hintAnimator` field. Then I'll cancel both in `onDetachedFromWindow` next to the timer cancel. This matches what I'm doing in the sibling dialogs: a `loadingJob` in `WithdrawRecordDialog` and the `pulse` animator in `ChoiceDialog`, both cancelled on detach. One consistent pattern is easier to check across the dialog classes.

The countdown has a related hole. The list-refresh path calls `countDownTimer.cancel()` then `start()` whenever any goods have a nonzero `countdown`. If that path runs while the dialog is not showing, for example when a fetch returns after dismissal, the timer starts after detach has already cancelled it. Nothing will stop it again. Guarding the restart with `isShowing` closes that gap. Both new fields are nullable, so cancelling is a no-op when the hint was already shown or collection never started. Calling `cancel()` on an already-finished animator or job is harmless. Whether `onStart` restarts the timer on reshow still needs a look.

For tests, I'd show the dialog, dismiss it, and then emit `RewardResult.Ready`. I'd assert that no handler runs and that the job reports cancelled. I'd also check that the hint animator is not running after detach. Finally, I'd trigger a list refresh with countdown goods while the dialog is hidden and check that the timer never ticks.